CollectInput has no constructor that takes a right-hand action text together with title, hint, content, max length and notice. It also has no way to change allowEmpty after construction. Callers that need a custom right-side label, or need to toggle empty-input acceptance, cannot configure the input screen that way.

CollectInput is a Serializable carrier for an input screen's settings: presenterClassName, requestCode, title, hint, content, maxLength, notice, rightText and allowEmpty. Today allowEmpty can only be set through a constructor. It has a getter, isAllowEmpty, but no setter, unlike notice, which has setNotice. There is also no constructor overload that fills in rightText alongside the other display fields. I'm adding one that takes presenterClassName, requestCode, title, hint, content, maxLength, notice and rightText. It leaves allowEmpty at its default, which for a Java boolean field is probably false.

I'm also adding setAllowEmpty so callers can opt in after construction instead of needing yet another overload. That matches the existing setter style and keeps the constructor list from growing. A test should build an instance with the new constructor and check every field, including that isAllowEmpty starts false. It should then check that setAllowEmpty(true) changes the result. Existing constructors keep their behaviour.